The static flag in AnalyseDataActivity named sortDescending does not control sorting. It holds whether the counter's tariff index is an "extended" kind, and the chart view reads it to decide on diagonal label drawing. Give it a name that says what it holds, so readers of the diagonal-label logic are not misled into thinking sort order affects it.

At present AnalyseDataActivity sets sortDescending from ChartUtils.isExtendedKind on the tariff index, next to diagramType, which comes from ChartUtils.getCategoryIndex. In ConsumptionChartView the flag only takes part in the diagonal decision. Diagonal becomes true when diagramType is 2 (for chart types 0 or 9), or when the chart type is 3, and in both cases only if the flag is false. So the behaviour hinges on "category is not extended", which the current name hides. I am renaming the field to extendedCategory. I am not adding a new getter or moving the logic, because a plain rename keeps the scope small and changes no behaviour.

Every read and write must move to the new name. That means the declaration, the assignment in the stats-loading code and both conditions in the chart view. Some other place may still reference sortDescending, so I need to search the project for it, since a missed reference will fail to compile. There is no logic change, so existing tests should pass unchanged. A test could pin down that diagonal labels are on for chart type 3 with a non-extended tariff and off with an extended one.